The blood pressure trend screen, like several other screens, still shows toasts through the ToastUtil helper from the com.yuntongxun.kitsdk SDK. That couples app code to a third-party chat kit. These toasts should go through the app's own toast helper instead, so the dependency on the kit can shrink or be dropped.

In BloodPressureTrendFragment, when the refresh fails and NetManager.isNetworkAvailable reports no network, the code calls the kit's ToastUtil.showMessage with resource id 2131821116. Either way it then calls selectRangeButton(rangeType), so the cached data is shown. The only reason to touch this file is the import of com.yuntongxun.kitsdk.utils.ToastUtil. The app already has app.util.ToastUtil2, and GroupDetailActivity already uses ToastUtil2 through a stale util.ToastUtil2 import, so I point this call there instead of writing a new wrapper.

The resource id stays the same, and so does the offline-only condition. ToastUtil2.showMessage has to accept an int resource id here and a String in places like AppUpdater. I should check that both overloads exist and resolve the id the same way the kit did. The same swap goes into BloodPressureHistoryFragment, AppUpdater, LinkTextMessageProvider, ArticleShareActivity and the group activities. I also fix the stale format.ImageLoader and util.ToastUtil2 imports to their app.* packages. A test should check that the toast with that id appears only when there is no network, and that selectRangeButton still runs in both cases.